Confirming changed meal habits only closes the page. The caller gets no updated plan, and a failed update is silently ignored. After confirming, the new plan should be fetched and returned to the caller, so the screen behind shows the current plan right away.

Today `updateMealHabit` in `CustomizedRecipesChangedVM` wraps the API call in `request` with only a success lambda. That lambda writes `resultLiveData2`. An error leaves the LiveData untouched and the page open with no feedback. The activity finishes on any emission without setting a result. Because the view model owns the whole request, nothing else can put a second step after the update, such as polling for the regenerated plan. I could add more callbacks to the view model, but that splits one flow across two places. Instead I'll make `updateMealHabit` a plain suspend function that returns the API response. The caller's own `request` can then run the update, poll the plan, post to `resultLiveData2` and decide what a failure does.

This also drops the `request` import here. I'm moving to `AnalysisApiHolder.getApi()`, which the other call sites are switching to as well. The activity needs rewiring so the confirm click goes through the new callback flow. The observer should return a non-empty plan as the RESULT_OK data and simply close on an empty one. A test should check that `updateMealHabit` returns the response and no longer writes `resultLiveData2` itself. It should also check that a failed update does not close the page.